After the feedback screen detaches from OpinionBackPresenter, a submission that finishes late still calls the old view: it hides progress, shows toasts and forwards results. Detaching should actually cut the presenter off from the view, so late responses are ignored and cannot touch a screen that is gone.

Today detachView only calls reference.clear() on the soft reference. It ignores its argument, and opinionBackView keeps pointing at the view. The submitData callbacks use opinionBackView directly, so onSuccess and onError keep driving the old screen after detach: hideProgress, the fixed success toast, the raw error message and the "relogin" handling. Clearing only the reference does nothing for those callbacks, because they never read it.

I'll null opinionBackView in detachView and begin each callback with an early return when it is null, so a late result is dropped before any view call. The other presenters get the same treatment, which keeps detach behaviour uniform across them. The early return sits before hideProgress, so after detach even progress is not touched. That is intended, because the view is gone. Tests should check that a success or error delivered after detachView makes no view calls, and that behaviour before detach stays the same.